In SplashActivity, the parameters of handleEvent are named `method` and `load`, and neither name says what it holds. The method compares the second argument against request codes such as 1046 and 1056. The parameters should be named for what they carry, so the dispatch logic reads clearly to the next maintainer, with no change in behavior.

handleEvent receives a response object, an int and a long. It branches on the int: a non-null VersionResponse with 1046 is handled as the version check, and a non-null ResponseStatus with 1056 sets publicIpUrl when the value is non-empty. Any other outcome for 1046 falls through to routeByUpdateStatus. The int is clearly a request code, yet it is called `method`, which suggests an HTTP verb or a function. The long is called `load` and is never used in this body. I think it is a timestamp, but I should check the interface declaration and the callers to confirm before relying on that name.

This is a rename only, so I keep every comparison and branch as it is and change just the parameter names and their uses. That keeps the risk low. Replacing the literals 1046 and 1056 with named constants would help readability too. I leave that out because the constants probably live in shared code, and this edit should stay local to one file. Parameter names in Java do not affect overriding, so ActivityHost and the callers need no change. No new test is needed. The existing paths for 1046 and 1056 should still behave the same.